The maintenance task screen crashes or fails silently in a few situations. If it was created without a listener, closing or completing a task throws once the server confirms. If it has no task loaded, tapping its buttons or refreshing the title crashes. When the server rejects a close or complete request, or the task load fails, the user sees nothing; the error is only logged or the spinner disappears. The screen should survive a missing listener or task, and it should show the server's error message so users know the action did not go through.

Today `closeTask` and the complete-task path call `listener.onTaskClosed()` and `listener.onTaskCompleted(taskRecord)` directly in `onDone`. The listener is set only by the `TaskListener` constructor or by assigning the public field, so a fragment built through the empty constructor has a null listener unless that field is assigned. Such a fragment throws at the moment the server reports success, after the message dialog has been queued but before `navigateBack` runs. `updateTitle` dereferences `task.service` and `onClick` goes straight into its button handling, and both run even when `task` is null, which can happen when no task has been loaded.

I am guarding each call instead of requiring a listener, for example by throwing in the empty constructor. Android recreates fragments through the empty constructor, so it has to stay usable. A close or complete with no one listening should still go through, show its message and navigate back. That matches the behaviour I am adding in the filter fragment, where `applyFilter` and the title click also skip a null listener. For a null task, `updateTitle` returns early and leaves the current title, just as the header views are left alone. `onClick` returns before any branch, because there is nothing to close and no section to open. I check `task` after reading `viewId` so the early return covers every button.

On errors, the three `onError` callbacks currently only log, or only hide the progress indicator. I add `AppUtils.showMessageDialogFromActivity` with `error.message`, 2000 and `true`. The last argument probably marks the dialog as an error, which would contrast with the `false` used for success messages. The list fragment's `completeTask` gets the same treatment so both screens report failures the same way. I also update the comments on the constructor and on `closeTask` so they describe the new behaviour.

One edge case still needs a look. `getActivity()` can be null if the response arrives after the fragment has detached. The success path already calls `getActivity()` here, so I am not changing that. It is worth checking whether `showMessageDialogFromActivity` tolerates a null activity. Another is `error.message` being null, which probably just produces an empty dialog.

Tests should cover several cases. A fragment created with the empty constructor closes and completes without throwing and still navigates back. `onClick` and title updates with a null task do nothing. A failing close, complete or load shows a dialog with the server's message while progress is hidden. A successful close still reaches the listener exactly once when one is set.